When a non-member tries a members-only action, the app shows "会员功能 (members only)". That is a half-English placeholder. Users should instead see a proper Chinese message saying the feature is for members and they must open a membership to use it. This applies to private threads, sticky posts and the chat-background picker.

Right now the membership gate answers with "会员功能 (members only)". It shows as a toast in the chat-background grid (SettingJobTest checks ShadowToast for it). It also comes back in the server responses for /v1/thread/create with is_private set and for /v1/post/do_sticky, which AccountJobsTest checks for "members only". The English in parentheses reads like a leftover. The new text is "这是会员功能，开通会员后才能使用". The message probably comes from a shared string or server constant, so I update it there rather than at each call site. I still need to look at where it is defined and whether any other screen builds it inline.

For the tests, the toast test should match the full new string exactly. The two server tests only need "开通会员", which is specific enough to prove the gate fired. After the rejected sticky request, assertFalse(mine.sticky) still pins down that nothing changed. The thread test only checks the response text.